The media session service keeps the current player meta (set from the incoming intent) as a Kotlin property. Java code, such as the notification control player, reaches it only through a generated accessor. The service should expose it to Java as a plain public field, and Java callers should read it directly. The notification controls must keep working exactly as now: when no meta is set, and when the show-next or show-previous track flags are set.

Five places in NotificationControlPlayer read `this.metaProvider.owner.getPlayerMeta()`: `buildAvailableCommands`, `seekToNext`, `seekToNextMediaItem`, `seekToPrevious` and `seekToPreviousMediaItem`. Each one stores the result in a local `meta`. The seek methods then check it for null and test `getShowSystemNextTrackControl()` or `getShowSystemPreviousTrackControl()` before sending the next or previous track event and returning early. I am annotating `playerMeta` in InsightMediaSessionService with `@JvmField`, so Kotlin stops generating `getPlayerMeta()`/`setPlayerMeta()`. Every Java call to the getter would then fail to compile.

The fix is mechanical. Each getter call becomes the field read `owner.playerMeta`, and nothing else in the surrounding logic changes. The null check stays, because the field is still nullable and defaults to null. Kotlin callers keep the same syntax and need no edits. Reading the field gives the same value the getter returned, so ordering and visibility stay the same as before. `@JvmField` is allowed here because `playerMeta` is a plain public `var` with no custom accessors. I keep it that way rather than adding a hand-written getter, because that would defeat the purpose. I still need to search the rest of the Java code for `getPlayerMeta` and `setPlayerMeta` and move any other callers to field access.

The first check is that the project compiles. Beyond that, tests should pin down the behaviour: with a null meta, `seekToNext` and `seekToPrevious` fall through to the forwarding player. With the show-next or show-previous flag set, they send the track event and do not forward. `buildAvailableCommands` should give the same result as before for each meta state.